Presenters bind their Rx request chains to the view lifecycle through several scattered RxUtils helpers. These live in different packages (helper, rx, common, rxutils) and use inconsistent method names. Consolidate every presenter onto the framework's single lifecycle-binding utility so subscriptions are tied to the view the same way everywhere.

MyPartnerPresenter imports RxUtils from a package called helper and composes its request with RxUtils.bindToLifecycle(mRootView). Other presenters do the same job through RxUtils classes in rx, common and rxutils. Some call bindToLifecycle and others call bindLifecycle. Having four near-duplicate helpers means behaviour can drift between screens and imports are confusing. The arms framework already ships com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which takes the view, so I'll point every presenter at that instead of picking one of the local copies to keep.

In this file only the import and the single compose call change. The doOnSubscribe, observeOn and doFinally ordering, and the ErrorHandleSubscriber, stay as they are. The other presenters get the same swap, and the bindLifecycle callers are renamed too. I still need to check whether the old RxUtils classes have other callers before deleting them. I also need to confirm that each mRootView type satisfies RxLifecycleUtils' parameter. A test should show that a subscription is disposed when the view is destroyed.